Enviar_Sugerencia carries small lint warnings that clutter the analysis output. One is a fully qualified dialog builder name used where the short name would do. Another is a reader created in readIt and then dropped without use. Both should be cleaned up so the class reads clearly and analysis flags only real issues. Behaviour must not change.

In enviarEmailModasa the confirmation dialog is built with the fully qualified android.app.AlertDialog.Builder. I want to switch it to the short AlertDialog.Builder. That only keeps the same runtime dialog if the AlertDialog the file imports is android.app.AlertDialog. If it is the appcompat one, the dialog class and its theming change, so I still need to check the imports first. The title, message and the NO and SI listeners stay as they are.

In readIt, a new InputStreamReader(stream, "UTF-8") is constructed and its result is discarded. The BufferedReader that does the reading wraps its own InputStreamReader with no charset. So the first reader is dead code, and deleting it does not change how the stream is decoded. I considered passing UTF-8 to the real reader, but that would change behaviour and belongs in a separate fix. Deleting that reader does not make UnsupportedEncodingException unused, because it stays in the throws clause. A quick check is that the dialog still appears with the same buttons and that readIt returns the same string for a known response.